The QR reader and writer in qr.codec are written against opaque short-named types like l_2, n_2, c_2, e_2, j_2 and y1.b_2, and their methods are one-letter calls (a, c, d, h). That makes them hard to read and maintain, and impossible to use with the standard ZXing API. The reader should implement ZXing's Reader contract, so callers can pass a BinaryBitmap with or without hints, including PURE_BARCODE, and get back a normal Result. Result points, error-correction level, byte segments and structured-append metadata should be preserved, and a missing code should surface as NotFoundException.

Right now QrCodeReader implements l_2 and exposes a single method, a(c_2, Map<u1.e_2,?>). It declares g_2 and j_2 as thrown types. Everything it touches is short-named. It calls image.a() to get the black matrix, decoder.c(...) to decode, detectorResult.a() and .b() for bits and points, and result.h(o_2.X, ...) to attach metadata. The logic itself is sound. With a PURE_BARCODE hint it runs extractMatrix with no points. Otherwise it runs the detector. It then applies the mirrored correction when the decoder's "other" object is the metadata type, and records byte segments, EC level and structured append. The only problem is the vocabulary. No caller written against ZXing can hand this class a BinaryBitmap or expect a Result back.

My plan is to keep every line of behaviour and rebind each name to its ZXing counterpart. That means Reader, Result, BinaryBitmap, DecodeHintType, ResultPoint, Decoder, Detector, DetectorResult, DecoderResult, QRCodeDecoderMetaData, BitMatrix and NotFoundException. Each call maps across: getBlackMatrix, decode, detect, getBits, getPoints, getOther, applyMirroredCorrection, getText, getRawBytes, getByteSegments, getECLevel, hasStructuredAppend, putMetadata. In extractMatrix and computeModuleSize the accessors become getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, get and set. I could instead write thin adapters around the existing short-named types. That would double the surface and leave the unreadable core in place, so a direct rename is cleaner.

Reader requires more than the two-argument decode. I'll add decode(BinaryBitmap), which delegates with null hints. The null-hints path already works, because the hint check guards with hints != null. Reader also has a reset method, and I still need to check whether the class already provides one further down. The throws clause changes to NotFoundException, ChecksumException and FormatException, matching the interface. Each j_2.a() becomes NotFoundException.getNotFoundInstance(). The shared noPoints array becomes a ResultPoint array, so pure mode still returns zero points.

Several edge cases have to stay exactly as they are. Either corner being null throws. So does left >= right or top >= bottom. A right edge reaching image.getWidth() after the square fix-up throws, as do non-positive or unequal matrix dimensions and a nudge overrun. A diagonal walk in computeModuleSize that hits x == width or y == height before five transitions also throws. Only the presence of PURE_BARCODE matters, not its value, and that stays true with DecodeHintType.

Other files have to move with this one. QrCodeWriter needs the same treatment: QRCode, ByteMatrix, Encoder, ErrorCorrectionLevel, BitMatrix, EncodeHintType and WriterException. The y1.j_2 binarizer should extend GlobalHistogramBinarizer and override getBlackMatrix and createBinarizer, so it can sit inside a ZXing BinaryBitmap. The DataMatrix reader probably needs the matching conversion, and I should check the remaining short-named call sites.

A round-trip test should pin this down. It encodes "hello" with QrCodeWriter at error correction H and renders the result into an RGBLuminanceSource through the j_2 binarizer. Decoding without hints should give the text, at least three result points and "H" as the EC metadata. Decoding with PURE_BARCODE should give the text and zero points. A blank image should throw NotFoundException. The writer should still reject empty contents and any format other than QR_CODE with IllegalArgumentException.